The listener overrides in QuateVexFragment take parameters with throwaway names like s, c and st. The same s stands for a weight, a remarks string, a feedback string or a subcategory, depending on the callback. That makes the handlers hard to read. It is especially confusing in onMaterialWeightEntered, where the value feeds viewModel.tonnage and a reload. The parameters should have names that say what they hold: weight, remarks, feedback, category and subcategory, and subVehicleType. They should read the same way as the matching overrides in VehicleRequirementFragment. Behaviour must not change.

Right now the overrides in QuateVexFragment name their parameters s for nearly everything. In onWeightChanged and onWeightEntered, s is a Double?. In onRemarksChanged, onMaterialWeightEntered and onFeedbackEntered it is a String?. In onMaterialTypeSelected, s is even the MaterialTypeSubCategory, next to c for the category. onSubVehicleSelected uses st. None of this is a bug, but reading onMaterialWeightEntered means tracing what s is before seeing that it becomes viewModel.tonnage, goes to EventTracker.sendRequestAlt, and is passed as the last argument to updateQuareVex.

I'm renaming only the parameters, choosing names from what each value carries. The weight callbacks use weight, remarks uses remarks, feedback uses feedBack, and the material callback uses category and subCategory. onSubVehicleSelected keeps selected and uses subVehicleType. VehicleRequirementFragment implements the same callbacks, and its onSubVehicleSelected and onWeightEntered get the same names at the same time (selected, subVehicleType, weight). The two fragments should then read alike. I'm not touching the interface declarations. Kotlin allows an override to rename parameters, though it warns when they differ from the supertype. The interfaces still need a look to see whether their names match, since a mismatch would bite callers that use named arguments.

Every use inside each body has to move with its rename. That means the EventTracker calls, the viewModel.tonnage assignment, and the updateQuareVex argument. Nullability stays as it is. onWeightChanged still calls weight.toString() without a safe call, so a null still goes out as the string "null". onWeightEntered keeps the ?. form, so a null is passed through as null. onMaterialTypeSelected and this fragment's onSubVehicleSelected stay empty.

No new test is really needed, because the behaviour is identical. It is enough that the module compiles and the existing tests pass. If there is a test around onMaterialWeightEntered, it should still show that the entered string lands in viewModel.tonnage and reaches updateQuareVex along with viewModel.truckType?.name.